The generated message classes such as RoleMessage are written against a serialization support layer whose type names are unclear or misleading: a numbered base class, a "registry implementation" that registers nothing, a "reader" and "writer" that are really coded streams, and so on. That support layer is being renamed to descriptive names. RoleMessage must follow so that it compiles against the renamed layer, with no change to its wire format: the same field numbers, value kinds and parse loop. Consistent names matter because every message class reads and writes through this layer.

RoleMessage extends Message3 and holds a static ExtensionRegistry built as an ExtensionRegistryImpl. getSerializedSize adds up nine calls to RepeatedFieldSizes.repeatedSize, one per field from 1 to 9, passing 2 as the value kind for int fields and 1 for string fields. writeTo takes a CodedWriter, and parseFrom wraps the bytes in a ByteArrayReader used as a CodedReader, then loops on readTag while the tag is above zero. Nothing here is broken. The support types are simply being renamed under it, and this class has to follow.

The mapping is mechanical. Message3 becomes AbstractMessage, ExtensionRegistryImpl becomes EmptyExtensionRegistry, RepeatedFieldSizes becomes RepeatedSizes with repeatedSize keeping its name and arguments, CodedWriter becomes CodedOutput, and CodedReader and ByteArrayReader become CodedInput and ByteArrayCodedInput. I keep every field number and value-kind code exactly as it is, because the comment warns that writeTo must pass the same numbers as getSerializedSize or the size will not match the bytes. I also leave the local variable names, paramCodedWriter and localCodedReader, alone. The types change but the parameter and local names do not, and renaming them adds noise without any benefit. I could keep aliases under the old names instead, but that would leave two vocabularies in use. A clean rename across all message classes is easier to read.

The same rename has to land everywhere at once, or the project will not compile. EquipMessage, KnightMessage and ChatMessage2 change in the same way. KnightMessage also moves ItemRef to ByteString, including the public getSkillTree return type. ChatMessage2 moves RequiredFieldMissingException to MissingFieldException and switches to RepeatedSizes.computeListSize. Callers that use those getters or catch that exception probably need updating too, and that still needs a look. RoleMessage's writeTo body must still compile against the methods CodedOutput provides, so I need to confirm the write methods it calls exist under the new type.

For tests, I want a round trip: build a RoleMessage with values in each of the nine fields, serialize it, and check that the byte count equals getSerializedSize. Then parseFrom should return equal vectors, including empty ones. It is also worth confirming that an unknown tag in the input is still skipped.